The logging helper's API has been renamed: the debug-state check is now `isDebugEnabled()` and the caller lookup is now `getCallerMethodName()`. AltavioManager still calls the old names, so it no longer compiles against the updated Logger. It needs to use the new names while keeping the same behaviour for the preview gate and the statistics lines.

AltavioManager uses Logger in three places. setPreview starts the SdkController preview only when the debug check is true and does nothing otherwise. methodStart and methodStop take the caller method name and format it into a "statistics:type=… timestamp=… call sdk interface: -[…] IN/OUT" line. All of these calls still use Logger.isDebug() and Logger.getCallerMethod(). Those names no longer match the renamed Logger API, so the fix is a rename at each call site. Other classes, such as CrashHandler, are moving to isDebugEnabled() the same way.

I'll also update the comment in setPreview so it names the new method. I could add forwarding aliases in Logger instead, but every caller is being updated anyway, and keeping old names alive would only add noise. getCallerMethodName is probably a rename with no change in behaviour, but I still need to check that it returns the same frame. If it walks one level more or less, the statistics text would name the wrong method. A test should pin down two things: setPreview calls startPreview only when debug is enabled, and the IN/OUT lines contain the public SDK method's name.